The morph tabs in the debug widgets screen track each tab's state through an accessor whose generic name "state" reads like the page-tracking `getState()` that screens use elsewhere. The tab component is renaming that accessor to something tab-specific. The debug widgets view model still uses the old name, so it has to follow. Stepping through the first, setup and finish tabs must behave exactly as it does now.

Right now `DebugWidgetsViewModel` walks `tabList`, casts each element to `NewMorphTabs.MorphTab`, and picks the first one whose `getState()` is `TabState.SELECTED`. It then advances the flow. If the first tab is selected, `firstTab` becomes ACTIVE and `setupTab` becomes SELECTED. If the setup tab is selected, `firstTab` becomes DISABLED, `setupTab` becomes ACTIVE and `finishTab` becomes SELECTED. In both cases it re-posts the same list through `tabs.setValue(tabs.getValue())`, because the tabs are changed in place and observers would not be notified otherwise.

A "state" accessor on a tab sits uneasily next to fragments that implement `PageTrackable` and return a `TrackingState.PageView` from `getState()`, so the tab's accessor is probably being renamed to `getTabState`/`setTabState`. I could keep the old names as aliases on `MorphTab`, but that leaves the ambiguous name in circulation. Moving every caller over is cleaner. This is a pure rename: the comparisons, the transitions, the finish-tab branch and the re-posting stay as they are. A null list or no SELECTED tab still only toggles expanded. Other users of `MorphTab`'s old accessors still need a look so nothing is left behind. A test should step through the tabs from first to setup to finish and check each tab's state after every step, plus that `tabs` observers fire each time.